The hot-search header disappears after the fragment's view is recreated, for example on returning from the back stack. The header is built only once per fragment instance, so the new adapter never gets it. It should appear every time the view is built, and never twice.

In the view setup a fresh TestB_RecFavorAdapter is created each time, but headerView is a fragment field that outlives the view. showHotSearch inflates the header only when headerView is null, adds it to the adapter, and on later calls just rebuilds the grid. After the view is destroyed and recreated, headerView still points at the old inflated view. The new adapter therefore never receives a header, and updates go into a stale, detached view. The fix is to reset headerView to null right where the new adapter is constructed. That ties the header's lifetime to the adapter's, so the existing null check works again without a separate "is added" flag. I can't clear it in onDestroyView because I'm not certain that hook is overridden here.

The sibling HotSearchFragment in the other module has the same pattern and needs the same reset. The comments in both should say "once per view". A test should recreate the view, deliver hot-search data again, and assert that the new adapter has exactly one header with populated cells.